On the drinking-reminder screen, when the user taps the master switch and the server rejects the change or the request fails, the switch stays in its new position. The UI then disagrees with the server. The switch should go back to where it was whenever the toggle does not succeed, so it always reflects the real state.

Today the click listener on sDrinking shows the dialog and calls presenter.toggleWaterClock with "1" or "0", based on isChecked after the tap. When the toggle result arrives with code 1, the result handler reloads via fetchWaterClock. Otherwise it only shows data.getMsg(). toError only dismisses the dialog and shows a network error. In both failure paths nothing undoes the visual flip, so the switch stays wrong until the screen reloads.

I'll record that a toggle is in flight when the listener fires. On failure, or in toError, I'll flip the switch back with setChecked(!isChecked()) and clear the marker. On success I'll clear the marker before fetching. The marker matters because toError is probably shared with fetchWaterClock, and a failed fetch must not flip a switch the user never touched. Guarding on the flag also stops a double revert. I'd rather not re-fetch on failure, since the fetch could fail too.

Tests should check that the switch reverts on a non-1 code and on toError after a tap. They should also check that a fetch error with no tap in flight leaves the switch alone.